When the listening request gets a reply without an "errorCode" field, or a reply body that cannot be read or parsed as JSON, the loading dialog stays on screen and the caller is never told the request failed. The user is left with a dialog that never closes. These failures should be reported the same way network errors already are, with the caller notified and the dialog dismissed. Separately, an error that carries no message should not crash the error logging.

In the success path, the response body is read and parsed, and the fields are then looked up. A JSONException, which a missing "errorCode" triggers, is caught and only its stack trace printed, so neither onFailed nor hidedialog runs. The outer catch handles only IOException. A JsonParseException from Gson's JsonParser on a non-JSON body probably escapes that catch and goes somewhere else, also without closing the dialog. The onError handler already calls mlisteningCallBack.onFailed("",null) followed by hidedialog(), so I will use that same pair in both catch blocks, and widen the outer catch to IOException | JsonParseException. I prefer explicit failure calls over swallowing more exceptions, because the caller's UI depends on hearing about the outcome. I am not moving everything into a finally block: on the success branches the callbacks already run, and a finally would call hidedialog twice or report a failure after a success.

Log.e throws on a null message, and Throwable.getMessage() can return null. Wrapping it in String.valueOf fixes that in both onError handlers. The punch-in ("daka") onError still only logs, and I am leaving it that way here. Tests should feed a reply with no errorCode, a malformed body, and an error whose message is null. The first two should produce exactly one onFailed call and one hidedialog call, and the third should log without throwing.